In the fuel voucher pager, moving to the third or fourth tab (97# and 0#) leaves the newly shown page without its voucher list. Every tab the user pages to should locate itself and list its vouchers, including "北京通用", just as the first two do.

Today VoucherPage asks for a location only when it is the visible page, because the location result goes only to the page that set the listener last. When the user pages, setUserVisibleHint on the new page calls super.requestLocation at once. The page leaving the screen gets paused during that same page change, and pausing stops the location that all pages share, so it cancels the request the new page just made. I expect this only shows up from page 2 onward because that is when an old page is actually paused.

Reordering lifecycle callbacks is not in my control. Instead, requestLocation posts the real request to a Handler. When it runs it checks getUserVisibleHint() and isResumed() again, so a page that lost visibility or was paused in the meantime does not start locating. setUserVisibleHint then goes through this posted path rather than calling super directly. The test should page to indexes 2 and 3, each found by its switcher fragment tag, and check that the newly shown view lists "北京通用".